The music seek bar listener in the video-plus-audio fragment uses meaningless parameter names like arg0, arg1 and arg2. This makes the seek handling hard to read and review, especially where the progress is converted back to a playback position. Rename them to descriptive names, with no change in behaviour.

The anonymous OnSeekBarChangeListener on mMusicSeekBar names its parameters arg0, arg1 and arg2. In onStopTrackingTouch, the code refreshes totalDuration from the media player only if it is playing. It then converts arg0.getProgress() to milliseconds with TimeUtility.progressToTimer and calls seekTo on the player. A reader has to work out that arg0 is the seek bar. In onProgressChanged, nothing shows that arg1 is the progress value and arg2 is the from-user flag. I'll use the names from the Android interface: seekBar, progress and fromUser.

This is a pure rename. onStartTrackingTouch and onProgressChanged still have empty bodies. Only onStopTrackingTouch reads a parameter, so that is the single reference to update. I'm deliberately not touching the stale-totalDuration behaviour when audio is paused. That would be a behaviour change and belongs in its own work. There are no callers or other files to update. No new test is needed beyond confirming that seeking still lands on the same position as before.